In the update-news screen's onCreate, and in many other activities and custom views, every findViewById result is cast explicitly to its view type. Since findViewById is generic, these casts are redundant noise. They clutter the view lookups and invite lint warnings. They should go, with the screens behaving exactly as before.

In ICMUpdateNewsActivty.onCreate I look up the back arrow, title, skip text, content layout, indicator layout, view pager and done text. Each one gets an explicit cast such as (ImageView) or (ViewPager), even though the target field or local already carries the type. findViewById now returns a generic T, so the compiler infers the type from the assignment and the cast adds nothing. I could suppress the warning or leave the code alone. Dropping the casts is cleaner, and it matches how other lookups already work, for example leftIcon1View in the list item layout. A cast still gets checked at runtime when the value is assigned, so a mismatched id fails the same way as before.

The same cleanup applies to the URL page, the full notification page and several custom layouts, where lookups also go through an inflated view. A test for this mostly means compiling cleanly and confirming that these screens still inflate and toggle visibility as before.